When the tombo lookup finds a record, it should report success even if the caller reuses error and message holders from an earlier failed lookup. Today a stale "S" flag and "Tombo não cadastrado." message can probably survive a successful lookup and mislead the caller.

The only change here is a test in ProcsPabpTest. It exercises pabp372.execute with a tombo number that exists in T0050, and passes error and message arrays that still hold the state of an unknown tombo: the flag is "S" and the text is "Tombo não cadastrado.". The risk is that pabp372 sets those outputs only when the record is missing and leaves them alone when it is found. A caller that reuses the same holders across lookups would then read a stale failure. I still need to check pabp372 to see whether it resets them at the start or on the found path.

The test inserts a row keyed by DvoNroTomb 90007 and then asserts that error comes back as "N" and msg as "". The other output holders start at zero and are not asserted. The point is that the outcome reflects only the current lookup. If pabp372 does not reset the outputs today, it needs to clear both on the found path, or at entry.